The login screen's back-button test only checks that the first press warns; nothing checks that a second press actually exits the app. The main screen test checks this, but with setup that would have to be copied into every test. We want both screens to verify that pressing back twice exits with status 0, without duplicated setup.

MainScreenTest currently installs its own SecurityManager inline. That manager permits everything but throws a SecurityException carrying "exit " plus the status from checkExit. The test then presses back a second time, catches the exception, compares its message, and restores the previous manager in a finally block. LoginTest's firstBackOnlyWarns stops after the warning toast and isFinishing. Copying that inline block into LoginTest would duplicate it, so I'm moving it into a static helper on Backend. The helper takes a Runnable and returns the exit status as an Integer, or null if the action never exits.

The exception message now carries only the status digits, so Integer.valueOf can parse it back. Any other SecurityException escaping the action would make that parse fail, but checkPermission is empty, so that probably won't happen. The finally block must always restore the previous manager so later tests aren't affected. SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal"). MainScreenTest drops its Permission import and asserts an exit status of 0. LoginTest gets the new name backTwiceLeavesTheApp and asserts the same status.